This class refers to a set of short-named types (builtins, descriptors, names, scopes, types, a colour helper) that no package in the project provides, so it does not compile. These are really the descriptor and type classes from kotlin-reflect's internal compiler API and the AndroidX context helper. The file should build against those libraries without changing behaviour, especially the supertype walk, which substitutes type arguments and approximates captured types when an argument is projected. Until this is fixed, nothing that depends on this class can be built or run.

Today the file imports names like builtins.BuiltInsCheck, descriptors.ClassInfo, descriptors.PropertyInfo, functions.FunctionInfo, names.Identifier, scopes.DescriptorScope, types.ResolvedType, types.Substitutor and compat.ColorCompat. The code uses them as if they were the Kotlin descriptor model: class, property, accessor and function descriptors, names, resolution scopes, KotlinType and TypeSubstitutor, plus a colour lookup on a context. None of these packages exist, so the file cannot compile. The types they stand for already exist in kotlin.reflect.jvm.internal.impl and in androidx.core.

The cheapest fix that leaves the body alone is to keep the short names and bind them with import aliases. KotlinBuiltIns becomes BuiltInsCheck. PropertyAccessorDescriptor, CallableMemberDescriptor, ClassDescriptor and PropertyDescriptor become the descriptors.* names. FunctionDescriptor becomes FunctionInfo, JavaClassDescriptor becomes JavaClassInfo, and Name becomes Identifier. ResolutionScope and DescriptorKindFilter take over the scope names, and ContextCompat becomes ColorCompat. ResolvedType and TypeInfo both alias KotlinType, which is fine because Kotlin allows two aliases for one class. I could rename every use to the real class names instead, but that spreads the change across the whole body for no gain in meaning. Aliases keep the call sites readable and the change contained.

Some names have no single class behind them, so I give each a small helper of its own under the package the file already imports. That covers the supertype path node, CapturedApproximation, TypeNullability, SuperClasses, DescriptorHelpers, MemberScopeDefaults, and the OverrideMatchers and special-signature tables. Each one except the path node just forwards to the kotlin-reflect utility, for example DescriptorUtilsKt, approximateCapturedTypes, TypeUtils.makeNullableAsSpecified and the SpecialGenericSignatures companion. Substitutions, CaptureWrapping and JvmSignatures are still imported from local packages. I still need to check that each resolves and returns what the real substitutor expects.

The one place where the body has to change is the supertype walk in d_2. It tests argument projections against the integer 1 and calls substitute(1, current). The real API exposes getProjectionKind() returning a Variance, and TypeSubstitutor takes the type first and the variance second. The comment says capture is needed when a projection kind "is not 1", and 1 most likely means the invariant case. So the check becomes a comparison with Variance.INVARIANT, and both branches call safeSubstitute(current, Variance.INVARIANT). I pick safeSubstitute over substitute because the result is assigned straight back to current, a non-null type. The captured branch still takes the upper bound of the approximation; its cast to TypeInfo is now redundant but harmless.

The aliases only fix names, not member names. Every other use of ColorCompat, ClassInfo, PropertyInfo, Identifier, KindFilter and the rest still needs a look to confirm the called methods and properties exist on the real classes with matching signatures. The same goes for the nullability step after the substitution, which now goes through TypeNullability.withNullability.

A test should walk a subtype to a generic supertype in two cases. With only invariant arguments, the result should be the plain substituted type. With an out-projected or star argument, it should be the approximated upper bound, not a captured type. A third case should mark a type on the path nullable and check that the result is nullable too.